The save manager has fallen out of step with the rest of the project. Player data, chord progress, the clock service, legacy save classes and several game-context, energy, reward-timer, practice-cooldown and game-services methods were renamed elsewhere, so it no longer builds. Separately, level stars, level times and the hard-world selection flags are restored as lists of plain objects rather than lists of their real element types. Local load, cloud load with old-version migration, and save should all work again against the current names, with restored lists typed to match the setters that receive them.

Right now this class still uses the old names. It declares PlayerData for the offline, online and migration objects and reads learned chords as ChordProgress. It asks ClockService for device, game and NTP time, and rebuilds version 4–6 cloud saves from SaveData2. It calls setInstructors2, setEnergy2, restorePracticeCooldown, restoreRewardVideoTime and uploadSave. ChordManager now exposes restoreCooldown, takes its time from TimeManager and works with UserData. The project imports ChordList and GameContext where it used to import ChordProgress and GameState. So this file is probably just one of the places left behind by a broad rename. I'll switch each reference to its new name, and I still need to confirm that setInstructors, setEnergy on EnergyRegen, restoreTime on the reward video timer, saveGame on game services and the PlayerSave class exist with the same parameters as before.

The second problem is a real typing bug. Level picks, level times, their hard-mode versions, and worldHardSelected are parsed into a raw libGDX Array. Then Arrays.asList(array.toArray()) wraps the result, which gives an Object[] and so an ArrayList of Object. That only worked because the raw types hid the mismatch. I'll call toArray with the element class instead, IntArray.class for picks and times and Boolean.class for the world flags, and cast to the matching array type so the new ArrayList carries the element type the setters expect. I'd rather not change the setters to accept Object lists or rewrite the parsing. The typed toArray keeps the current structure and fixes the types where the lists are built.

There is an edge case here. The typed toArray allocates an IntArray[] or Boolean[] and copies elements into it. If an element is some other type at runtime, the copy probably fails with an ArrayStoreException instead of silently producing a bad list. On the gson path the elements are parsed through collectionLevel, so they are likely IntArray already. On the libGDX Json path, json.fromJson(Array.class, ...) is given no element type, so what it actually produces for stored level stars, times and world flags needs a look. I want to know that before I rely on the cast.

The migration logic itself should not move. The cloud payload still gets a four-byte version prefix, and the upload is still built with putInt(9). Saves below version 5 are still read with libGDX Json, versions 5 and 6 with Gson, and version 7 is fixed in place. In each migration branch, infinite energy that started less than 86400000 ms ago still gets its count forced to 1. The comments in those branches should name PlayerSave and UserData so they match the code. The local restore still defaults energy to 30 when nothing is stored, and the network time is still written only when the clock is NTP-synced.

Other call sites, such as the screens that read learned chords through GameContext, have their own renames to follow. This class only has to agree with whatever names they settle on.

Tests should cover a round trip of level stars and times through preferences on both the gson and libGDX Json paths, and check that the restored list elements are IntArray instances. They should do the same for worldHardSelected with Boolean values and confirm it falls back to three false values when that key is absent. For cloud saves, tests should feed payloads tagged as version 4, 6 and 7 and check that each becomes usable UserData. They should cover infinite energy started just under and just over a day ago, and check that energy restore, practice cooldown restore and reward video restore are all reached after an online load.